The quick and column config classes serialize their item objects to and from XML through the general core file helper. That serialization should go through the portal layer's own file helper instead, so config XML handling lives with the portal code and stays consistent across config classes.

Right now MFQuickConfig.toXml hands MFQuickConfigItems to MFFile.writeObjectToXML, and toObject casts the result of MFFile.readXMLToObject back to MFQuickConfigItems. MFColumnConfig does the same with MFColumnConfigItems. I want both to depend on MFPorttalFile in mf.bussiness.porttal rather than on mf.core.MFFile. The simplest route is to swap the import and the two call sites in each class. The public signatures, including throws Throwable and the casts, stay the same, so callers need no change.

The portal helper's write method is named witeObjectToXML, not writeObjectToXML. I need to use that exact name or the code won't compile. Whether that helper produces XML readable by the old MFFile reader, and the reverse, still needs a look, because stored config strings may already exist. A test should round-trip a populated items object through toXml and toObject and confirm the fields match. If possible, it should also read a string written by the old path.